The profile-picture picker dialog only has the editor results channel available, so it has no way to reach the app's social sign-in (the SocialAuthManager from the apple2 auth package). Future picture sources will need it. Give the dialog access to that manager. Also give its existing results dependency a clearer name, so the two are easy to tell apart. Error, success and empty outcomes must keep being reported exactly as today.

Today HostFragment has one package-private field, `results`, of type ProfileEditorResults. HostFragmentInjector.injectResults fills it, and the fragment uses it in three ways. It calls postError with the general connection error when no app can handle the picker intent. It calls postSuccess with the request code, source and URI when a picture comes back. It calls postEmpty when no URI comes back. I want to add a SocialAuthManager field next to it, left package-private in the same way so the injector pattern can set it. Once a second dependency sits beside it, the bare name `results` is vague, so I'm renaming it to `editorResults`. I prefer field injection over reaching for the manager some other way, such as a static lookup or passing it through the fragment arguments, because it matches how the fragment already gets its dependencies.

The rename has to reach every use: the three posting calls, and the assignment inside HostFragmentInjector.injectResults. That method keeps its signature, so callers are not affected. Nothing here reads authManager yet, and it stays null until something injects it. I still need to check where that injection should happen. A test should confirm that injectResults sets the renamed field. It should also check that the no-handler, success and empty paths still post to it with the same arguments as before.